The catalogue test opens a brand's product list and checks only that the right product shows. It never checks that the brand strip at the top of that screen shows several brands side by side. If that strip collapsed to a single item per screen width, or had no items at all, the test would still pass. The test should catch that, for each catalogue entry it opens.

In CatalogueTest the loop over "House of Petals" and "Rose Atelier" opens ProductsListVC through tapCatalogueItem. It then asserts that the list_item RecyclerView names exactly the expected product, and stops there. The designer strip, the list_designer RecyclerView, is never looked at. A layout regression in the strip, such as an item width of match_parent or an empty adapter, would go unnoticed. The nearby test changes in the cart and checkout tests follow the same idea: check what a user actually sees and can reach, not just that a click handler fires.

I'll fetch the strip inside the same loop. The adapter may still be loading and layout may still be pending, so I first wait until the item count is above one and isLayoutRequested is false. Then I count the attached children whose right edge is at or inside the strip's width, and assert that more than one fits. Counting children on screen is better than relying on itemCount alone, because itemCount says nothing about what is visible side by side. The test needs imports for androidx.core.view.children and assertTrue.